The residence card reader can read the card's signature data, the card-face image and the photo, but it gives applications no way to check that signature. Callers need one call that takes these three objects and reports whether the signature holds. Then an application can tell whether the card-face data and photo it read match what the card signed.

Today `ResidenceCardAP` reads the signature file (EF 0002, 1464 bytes) into an `RCSignature`, and separately yields `RCCardEntries` with the card-face TIFF and `RCPhoto`. Nothing ties them together. I'll add `verifySignature(RCSignature, RCCardEntries, RCPhoto)`. It drives the signature object's own `initVerify`, `update` and `verifySignature` steps, so the crypto stays inside `RCSignature`. The signed message is the card-face image followed by the photo, so the update order is fixed: TIFF first, then photo. Each field is a fixed-length block, 7000 bytes for the image and 3000 for the photo. `Arrays.copyOf` makes that exact, truncating longer data and zero-padding shorter data. I prefer that to passing raw lengths, since trimmed or variable-length getters would otherwise break the match. I still need to check what `getTiff` and `getPhoto` return, and whether `RCSignature` exposes `initVerify` and `update` publicly. Those methods may need adding there.

Separately, the transport secure-messaging class is now called `BAC`. The AES secure messaging and the protected-response code use `BAC` statics, so the field and constructor here follow the rename and do nothing else. Tests should cover a known-good card dump that verifies true. They should also check that altering a byte in either image, or swapping their order, fails, and that short inputs still verify after padding.